The clock activity has accumulated small code-quality problems that make it harder to read and maintain. Several private helpers and a local variable have misspelled names, one of which is also quoted in a doc comment. The shake threshold is a boxed number where a plain value would do. onDestroy calls isFinishing() and throws the result away. The shake handler decides which face is showing by comparing against a bare 0. Please clean these up without changing any behaviour: shaking, face switching, saved preferences and teardown should all work exactly as they do now.

The activity works, but it has a few rough spots. In onDestroy, isFinishing() is called as a bare statement just before super.onDestroy(). It only reports state and has no side effect, so throwing its result away does nothing. It reads as though it was meant to guard something, which makes it misleading. I'll remove it. The release and clear calls on nhkClockView above it stay as they are.

THRESHOLD is declared as a boxed Double. It is compared against the sum of squared axis readings on every sensor event, so each comparison unboxes it for no benefit. A primitive double holds exactly the same literal, so the comparison result cannot change.

The misspellings are isNotShakeing, setFacePrefernece and the local bChaeckShake. The two methods are private, so every caller is in this class: the else branch in the sensor callback and the two branches in hasShaked. I'll also fix the javadoc on GAP, which names isNotShakeing. The local only appears where the shake preference is read. I'll leave hasShaked alone to keep this change small.

The check whichFace()==0 relies on knowing that 0 means the blue face; only the Japanese comment above it says so. Comparing against ClockView.BLUE says it directly. I still need to confirm that ClockView declares BLUE as an accessible constant and that its value is 0. If it isn't 0, the toggle would flip the wrong way.

All of this should be behaviour-neutral, and a test should pin down exactly that. With the blue face showing, a shake should switch to wood and store "wood" under pref_faceselect_value. The reverse shake should switch back and store "blue". A quiet reading more than GAP after the first quiet one should still clear a partial shake. Readings at rest, which sum to about 96, should stay below THRESHOLD. onDestroy should still release the time tone and clear the view.